When returning to the robot details screen after editing the robot's image or details, the edit fragments can stay attached, because their removal is never applied. Switching back to details should cleanly replace the screen and drop any open edit fragment in one step.

The method that shows the details builds `detailsFragment` and opens a `FragmentTransaction` ft that replaces `R.id.robot_details_fragment` and removes `editImageFragment` and `editDetailsFragment`, each if it is set, then nulls that field. But ft itself is never committed. The only commit goes to a second, separate transaction that performs just the replace with `commitAllowingStateLoss()`. So the removals queued on ft are thrown away, while the fields are still cleared. Any edit fragment that sits in another container probably stays on screen, and the activity has lost its reference to it.

I'll drop the separate transaction and commit ft once, at the end, with `commitAllowingStateLoss()`. That keeps the state-loss tolerance the current code already relies on and applies the replace and removals together. Committing both transactions would double the replace, so that's worse. A test should open the edit image and edit details views, switch back, and check that only the details fragment is left attached.